The ticket history screen behaves badly when things go wrong. If exporting the history to a spreadsheet fails partway, the workbook is never closed and the file is left open and unfinished. When a reload of the history returns no tickets, the list keeps showing the old tickets from the previous load. When the response cannot be read, cannot be parsed, or the request fails outright, the user sees nothing at all. The screen should always show what the server actually returned, clean up the export file whatever happens, and tell the user when loading failed.

Today the export path creates a WritableWorkbook, builds the "demo" sheet, calls write() and then close() in straight-line code. Any exception while filling cells or writing skips close(), so the workbook is never finished and its file is left open. I want close() in a finally block that wraps everything from createSheet through write(). I will leave the surrounding catch handling as it is; I only need to guarantee cleanup. The progress dialog dismissal stays where it is, after the block.

In the response handler, the adapter is created only when complaintHistoryList has entries. The comment there even says that with no rows the RecyclerView and adapter are left alone. So a reload that comes back empty keeps the stale adapter on screen. I could clear the old adapter's data instead, but the code already builds a fresh RaisedTicketReportAdapter from the list. The simplest consistent fix is to always build it and call setAdapter, and keep only the VISIBLE toggle conditional on size. Visibility for the empty case stays as it was, and I am rewording the comment to match.

For the failures, IOException, JSONException and onFailure currently only print a stack trace or dismiss the dialog. I will show a long Toast with the exception text in each. On JSONException, part of the list may already have been filled before parsing broke. So I clear complaintHistoryList and hide the RecyclerView rather than show half-parsed data. Whether the current adapter still points at that cleared list needs a check, but hiding the view covers it either way. Tests should cover four things: an empty second load shows no old rows, a malformed JSON body hides the list and shows a toast, a network failure shows a toast, and a failure during the export write still closes the workbook.